The helper that tags rethrown runtime exceptions with a method label is still called by its old name, ExceptionWrapper, in Bounds and across the codebase. Every catch site should use the ErrorWrapper name instead, so the code stays consistent and compiles under one helper name.

Bounds has three methods that catch RuntimeException. Each passes the exception and a location label, "dl.ak(" plus ')' or "dl.ah(" plus ')', to ExceptionWrapper.wrap and throws the result. The wrapping is meant to go through ErrorWrapper.wrap now. Until every caller is switched, the code uses two names for the same job, and if the old name is dropped those callers will not compile. So the fix here is only the name at each call. The arguments and the label strings stay exactly as they are, and so do the try bodies, the originX/originY multiplications and the SpriteMode array.

The same swap has to happen in every other class with this pattern, such as ValueCheck, RangeWorkTask, SceneUtils, SampleRecorder and ValueType. I still need to check where ErrorWrapper is declared, whether these classes need a new import, and that its wrap accepts the same exception and string arguments. The best check is a full build with no ExceptionWrapper references left. A test could also confirm that a failure inside a wrapped method still carries its "dl.ak(" or "dl.ah(" label.